Several local variable and parameter names are misspelled. In the MP3 menu screen's button-state logic, the two explanation text views are held in variables spelled "txtExplan" even though their view IDs are txtExplain1 and txtExplain2. Similar typos exist elsewhere in the app. The names should be spelled correctly so the code reads clearly and matches the IDs it refers to, with no change in behavior.

In Mp3MenuActivity.setButtonState the explanation labels are looked up with findViewById(R.id.txtExplain1) and R.id.txtExplain2. They are stored in locals named txtExplan1 and txtExplan2. These locals are then shown or hidden in two branches. In one branch they go INVISIBLE while txtDay and txtWord go VISIBLE. In the other, where btnPlay is disabled, they go VISIBLE while txtDay and txtWord go INVISIBLE. The mismatch between the variable names and the resource IDs is a plain typo. It makes searching for txtExplain miss these uses. I'll rename the locals to txtExplain1 and txtExplain2 so they match the IDs.

The rename is purely local to the method. No field, public API or layout changes. I just need every reference in setButtonState updated, and a compile confirms that. I'm doing the same spelling fixes in other spots as part of this sweep: the imateView parameter in Utils.imageViewFilter and isGantedPermission in SplashActivity. Neither affects callers, since parameter and local names aren't part of any call contract. There's no new behavior to test. The only check is that the build succeeds and the MP3 menu still toggles the explanation and day/word labels as before.